Push notifications misbehave in several ways. A data message without a "type" key crashes the messaging service. Tapping a notification can open the app with data from an earlier notification, such as an old received-coin amount, instead of the current one. On Android O and newer, the image-message notification has no channel, so it may not appear at all. On older devices, message notifications show the literal word "Title" instead of the real title, and the expanded long text is lost. All notifications should show reliably, with the right content, and open the app with current data.

In onMessageReceived, the code reads the "type" value from the data map and calls equalsIgnoreCase on it right away. A payload that lacks the key makes that call throw a NullPointerException. I could send an untyped payload to some generic notification, but nothing tells me what it should show. So I'll return early when the type is null and leave every typed path unchanged.

Both notification-building paths create their PendingIntent with a single flag: FLAG_IMMUTABLE on the newer path and FLAG_ONE_SHOT on the older one. PendingIntent matching ignores extras. If an earlier intent with the same request code and target is still around, the system probably hands back that old intent, with its stale "recievedCoin" and "fragment" extras. One option is a unique request code per notification, since a Random is already in use for notification ids. The smaller fix is to add FLAG_UPDATE_CURRENT to each existing flag, which makes the newest extras win. I'm keeping FLAG_IMMUTABLE on the newer path. The tradeoff is that an older notification still on screen will also carry the newest extras when tapped. I accept that in exchange for never delivering stale ones.

On O and newer, the branch that handles an image URL with empty long text builds a BigTextStyle notification with content intent, group and small icon, but never sets a channel. A notification without a channel on O+ is probably dropped. I'll give it "my_channel_01". I still need to check that this matches the id the channel is created with a few lines earlier, because a mismatch would fail just as quietly. The comment above that if statement also needs to say that this branch now gets a channel too.

On the pre-O path, the message builder calls setContentTitle with the hard-coded string "Title" instead of the title argument. It also calls setStyle(inboxStyle) after the BigTextStyle has been set. The last style wins, so the big text, big content title and summary are thrown away. I'll pass the real title and drop the inbox style call. Then the expanded view shows longtxt as intended, and the comment stating that the title is a literal must change to match.

A test should send a data payload with no "type" and check that the service neither crashes nor posts anything. It should post two notifications in a row whose coin extras differ, tap one, and check that the activity receives the latest values rather than the first. On an O+ device, an image-URL message with empty long text should actually appear, under the expected channel. On a pre-O device, a message notification should show the supplied title, and its expanded form should show the long text with the "You Received a New Message" summary.